The compose screen's coroutine classes are tied to two kinds of helper that the project no longer wants to keep. They unwrap results through a project-local result utility instead of the standard Kotlin runtime call. They also read ComposeActivity state through accessor names with an "access$" prefix. The goal is for these coroutines, starting with the one that refreshes recipient chips and the send-as-group view, to use the standard Kotlin result check and plain accessor names on ComposeActivity. Behaviour should stay exactly as it is now.

SendAsGroupVisibilityCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. It then reads the chips adapter twice through ComposeActivity.access$getChipsAdapter and, if the adapter is non-null, feeds it access$getSelectedRecipient and access$getSelectedContactName. Last, it checks access$isGroup before touching the sendAsGroup view. Both the local ResultUtils and the access$-prefixed statics are what I'm replacing. ResultKt.throwOnFailure from the Kotlin runtime does the same job: it rethrows when the result carries a failure.

I am keeping the logic as it is. The adapter is still fetched again before the contact-name update, so each update is skipped on its own when the adapter is null. The VISIBLE/GONE handling after isGroup is also left alone. Only the call targets change. I could merge the two adapter reads into one, but that would be a behaviour change, and this work is only about the references.

The rename has to happen in every caller at once, or the build breaks. LoadLabelCoroutine, ResolveAddressCoroutine and LoadRecipientsCoroutine get the same edits for getThreadId, getMessagesList, getConversationData and getGroupAddress. ComposeActivity itself also changes, and I still need to check that it exposes getChipsAdapter, getSelectedRecipient, getSelectedContactName and isGroup under those exact names in a form Java can call statically. The ResultUtils import should be dropped wherever it is no longer used. For tests, I'd pin down three things: a failed result still throws before any adapter work; a null adapter skips both updates; and sendAsGroup visibility follows isGroup as before.